PaginatedComponentHolder is annotated with the unclear g_2 and extends SelritiaEntryBase, while sibling models such as Puzzle and TabGroup use kotlinx.serialization's Serializable and ContentItem2. It should match them, so the content hierarchy reads consistently and serializes through one shared base.

Right now PaginatedComponentHolder is an abstract class that carries the unclear g_2 annotation with PolymorphicContentSerializer as its serializer. It extends SelritiaEntryBase, and its only member is a Companion that it builds when the class initializes. Puzzle already extends ContentItem2 and, like TabGroup, is moving to the real kotlinx names: Serializable, ArrayListSerializer, StringSerializer and the PluginExceptionsKt helpers. SocialEmbedHolder is getting the same treatment. Once that happens, this holder would be the odd one out, still pointing at an unclear annotation and a separate base type.

I'm changing the annotation to Serializable, keeping the same PolymorphicContentSerializer, and moving the base class to ContentItem2. I'm also updating the Javadoc so it names the new parent. The Companion field and its type stay as they are. I'm not adding an alias or keeping SelritiaEntryBase around for this class, because the other holders change the same way and renaming them together is simpler. I still need to check whether any code casts these holders to SelritiaEntryBase. A test should confirm that subclasses of the holder still go through PolymorphicContentSerializer and can be assigned to ContentItem2.